Code written against the "mine" fragment's binding uses the names that match the layout's view ids, such as appBarLayout, clContainer, collapsingToolbarLayout, rvMenus, tablayout, viewpager, sbvView and sdvHead. Today the binding exposes those views only under other names (recyclerView, statusBarTop, statusBarBottom and so on), so that code cannot compile. Please make the views reachable under the layout-id names while keeping the existing names working for current callers. The stored app view model and event handler should also be kept under the names the implementing class expects, with the public getters unchanged.

FragmentMineBinding is an abstract ViewDataBinding. Its constructor takes the views in layout order and stores them in public final fields, some named after the parameters and some under other names: recyclerView, statusBarTop (from statusBar5), statusBarBottom and the rest. The two bindable variables are held in protected fields mAppViewModel and mEventHandler. They are read by getAppViewModel and getEventHandler, and implementations fill them in their setters. Fragment code that expects the id-style names, such as binding.viewpager, binding.tablayout or binding.clContainer, finds no such members.

I don't want to rename the existing fields, because current callers probably depend on recyclerView, statusBarTop and the others. So I'll add a second set of @NonNull public final fields and assign them in the constructor from the same parameters. appBarLayout comes from appbarLayout, clContainer from coordinator, collapsingToolbarLayout from ctl and rvMenus from recyclerView. sbvBackImage comes from statusBar5, sbvView from statusBarBottom, sdvHead from taskGotCard and tablayout from tb. tvLabelDjq and tvLabelYe come from tvNameOnly and tvNameWx, vTopMenu from vEffectLine and viewpager from vp. Each alias must point at exactly the same view instance as its older counterpart. Mapping a name to the wrong parameter would compile fine and only fail at runtime, so I need to check the parameter order against the layout carefully. The field types also have to match the parameter types, for example CardView for sdvHead and ViewPager2 for viewpager.

For the bindable fields I'll rename mAppViewModel to appViewModel and mEventHandler to eventHandler, and update the getters to match. The getter names stay the same, so outside callers are unaffected. The concrete implementation class probably assigns these protected fields directly in setAppViewModel and setEventHandler, so it needs to be updated in the same step or it won't compile. I should also search for any other subclass or reflective access to the old m-prefixed names. The sibling bindings being aliased in this pass don't all follow one prefix convention for these fields, so I'll match whatever each implementation expects rather than force one rule everywhere.

A test should inflate the binding and assert that each new field is the same instance as its existing counterpart. For example, rvMenus should be the same object as recyclerView, sbvBackImage the same as statusBarTop and viewpager the same as the ViewPager2 passed as vp. After calling the setters, it should also check that getAppViewModel and getEventHandler return the values that were set.